The loans screen's fragment does not hook into the lifecycle the way its comments say. Its overrides and calls use opaque short names (d, I, J, i, t, q, a, b, and the base types ag and y). So the banner auto-advance, its stop and restart, and the Umeng page timing for "LoansFragment" depend on names that are unclear and may not match the Android support library and analytics SDK. The banner also seems to get kicked off once more than intended. I want the screen on the standard lifecycle, pager-adapter and MobclickAgent calls, with the banner timer running only once while the fragment is resumed and shown.

Right now the fragment overrides methods named d(boolean), I(), J() and i(). The comments say these show/hide, resume, pause and stop the banner. It passes t() into the pager adapter and this.q() into the grid adapter, and reports page timing through e.a and e.b. The banner adapter extends ag, takes a y, and implements a(int) and b(). None of these names says what it is. Most of them probably do not match what the support library's Fragment and FragmentPagerAdapter actually declare, or what the analytics SDK exposes. If so, the hide and stop logic and the page statistics never run, and the adapter may not compile against the real base class. The other screens being moved in the same pass, such as LoginActivity, LoginFragment and BannerFragment, already use or are moving to onResume/onPause, FragmentPagerAdapter with getCount/getItem, and MobclickAgent.onPageStart/onPageEnd. So this fragment should follow the same names.

The mapping comes from what each body does and what the comments claim. d(hidden) becomes onHiddenChanged and still calls up to super. I() sets visible and starts the banner, so it becomes onResume. J() ends page timing, so it becomes onPause. i() clears visible and removes message 0, so it becomes onStop, and the handler's doc comment should say onStop() too. e.a and e.b become MobclickAgent.onPageStart and onPageEnd with the same "LoansFragment" name. That pairing matches BannerFragment, which reports under "BitmapFragment".

For the adapter's manager I use getChildFragmentManager(), not the activity's manager. The banner pages are nested inside this fragment, so their lifecycle should follow it. For the grid adapter's context, getActivity() is the plain choice. The adapter methods become getItem(position), which returns banners.get(position), and getCount(), which returns banners.size(). That gives one page per list entry, as its comment says.

The view setup also sends message 0 itself, right before setting the adapter. onResume sends it as well. Every fragment that gets a view goes on to resume, so the banner is probably started twice. If the handler re-posts on each message, two chains run and the banner moves faster than the stated 2 s. I am dropping that early send and letting onResume own the start. The visible flag then keeps onHiddenChanged(false) from restarting the timer before onResume, or after onStop, which is the behaviour the comments describe.

Edge cases follow from the flag. A hide while resumed removes every pending message 0. A show while resumed sends exactly one. A show after onStop does nothing until the next onResume. removeMessages(0) clears every queued instance, so stopping is clean whatever happened earlier. The handler, page-change listener and grid listeners keep their current roles. I still need to check LoansHandler and LoansPageChangeListener to make sure they only use fields and not any of the renamed methods. LoggingFragment also needs a look, since it must not declare its own versions of the old names that something else still calls.

A test should drive the fragment through resume, hide, show, pause and stop with a controllable looper. After resume it should find exactly one pending message 0. It should find none after hide or stop, and none after a show that comes after stop. It should also check that onPageStart and onPageEnd fire in pairs under "LoansFragment", that the adapter's count equals the banner list size, and that getItem returns the fragment at each index.